The category list adapter fills the sentiment option model with Java-style setter calls. It should use plain Kotlin property assignment, so the adapter reads idiomatically and keeps compiling if the model exposes real properties. Ratings, colours, last-row flags and feedback text must stay the same.

Today the sentiment branch of `onBindViewHolder` calls `setColor` with the brand colour from `AppPreferences`, `setRating(position)`, and `setLastChild` with `items.size == position+1`. The list-filling code builds each `SentimentOptions2` and calls `setFeedback(it)`. These explicit setter calls only work while the model is a plain getter/setter class. If `SentimentOptions2` is, or becomes, a Kotlin class with properties, calling the setter by name from Kotlin probably does not compile. Property syntax works in both cases, so I switch to it. I keep the setters only if the model's accessors turn out not to follow the usual property pattern, and that still needs a look.

The boolean is the edge case. The setter `setLastChild` maps to the property `isLastChild`, not `lastChild`, so I assign through `isLastChild`. The values don't change: same position rating, same last-row check, same feedback per item. A test should bind a list and check three things. Each option's rating equals its row. Only the final row is flagged as last. Every option carries the brand colour and its own feedback string.